The recorder tests are flaky. The polling helper stops waiting as soon as the handler's in-flight sets empty out, then sleeps briefly. An upload thread can still be running at that point and send the delete for an accepted batch afterwards. Assertions then see a partial request log. The tests should wait until uploads have really finished and should tolerate slow machines.

Right now poll advances the clock by 30 seconds and idles the looper. It waits up to 100 × 50 ms for the server to see the expected number of requests. It then waits up to 200 × 50 ms for the handler's reportingActions and reportingEvents sets to empty, idling between checks, and finishes with a fixed 50 ms sleep. The gap is that an accepted batch is released from those sets before its delete is sent. So "sets empty" does not mean the Uploader thread is done, and a fixed sleep only hides the race on fast runs.

I'll wait instead until no other thread is executing Uploader code or code in its inner classes. The shared StartTest.running helper inspects all thread stack traces, so I can reuse it here as the other job tests do with AccountController. That is a condition rather than a timer. I'll also raise every loop bound to 600 iterations, so that a slow run does not time out early. The final idle stays, so that answers posted back are applied. The existing recorder tests should pin this down by passing reliably, with the delete requests counted.